The meld display code sits under a generic "card group" name in a UI sub-package, so it is hard to find and doesn't match how the game talks about melds. It should be named and placed as meld code, with the draw animation behaving exactly as before.

Right now `DrawAnimationRunnable.run()` plays `soundWinnerHand` and then constructs a `CardGroupView` from `app.ui.meld`, passing `animationHelper`, the activity, the cards, the seat and the index. It never keeps the instance, so the constructor itself must put the group on screen. After that it schedules the seat-highlight clear and the next step, but only when `multi.handler` is not null. Nothing here is broken. The problem is naming: the class is the meld view, but its name and package call it a generic card group.

I'm moving and renaming the class to `app.meld.MeldView` and keeping the same constructor arguments, so this call site only changes the import and the type name. I'm not leaving a forwarding class under the old name, because two names for one view would bring the confusion back. Every caller has to move over. `DelayedTurnRunnable` now calls `updateAllMelds()` instead of `resetAnimations()`, which is probably part of the same cleanup, so I still need to check that the new call does what the old one did.

A test should pin down that a draw still shows the meld at the right seat and index and plays the sound. It should also check that both delays are posted when a handler exists and that nothing is posted when `handler` is null.